The sale order screen is hard to follow because several local names say something other than what they hold. The query method's parameter is called uid, but it is an order number matched against Saleno. The quantity-edit callback receives the new quantity in a parameter named price and keeps the row's real price in a variable named n. Other locals have single-letter or meaningless names (aa, m, n). I want the names to describe what they hold, with behaviour left exactly as it is, so the price and quantity arithmetic can be read and checked. The other order screens should get the same treatment.

In this activity, query takes a parameter named uid, yet all it does is pass that value to SaleOrderDetailDao.Properties.Saleno.eq. A comment beside it even has to explain that the parameter is an order number. In the row-conversion code the spec's Relation text is parsed into a double called aa, and the row's Quantity is multiplied by it to get basicquy. In getMapList each checked Goods is held in a variable called m. The two EditTextDialog listeners both use n for the value read back from the map.

The quantity listener, onNumberListenerD, is the worst of these. Its OnConfirm parameter is named price but carries the new quantity. The value named n is really the row's Price. The code then stores the parameter under "Quantity". The arithmetic is correct, since price times quantity gives Sumprice, but every name points the wrong way. A comment has to warn the reader about that, and anyone editing the code could easily swap the operands or write to the wrong key.

The simplest fix is a plain rename. I considered reworking the two listeners into one shared helper, since they differ only in which key they read and which they write. That would change structure and raise questions about the ordering of the total recomputation, which reads adapter.getSum() only after the row is updated. That ordering has to stay. So I only rename: uid becomes saleno, aa becomes relation, m becomes goods, and the n in the price listener becomes quantity. In the quantity listener the parameter becomes quantity and the looked-up value becomes price. With those names the misleading-parameter comment has nothing left to explain, so I drop it. The comments that still describe real behaviour stay: the Infinity/NaN note on zero division, the non-numeric price throwing, and the worked examples.

There are a few edge cases I must not disturb. The multiplication order inside the BigDecimal constructor changes textually in the quantity listener, from n*price to price*quantity. Both operand values are the same as before, and double multiplication is commutative, so the result is identical. The rounding setScale(2, ROUND_HALF_UP) followed by doubleValue stays as it is. So does the *1 in getMapList and the double call to querySpec. Renaming a method parameter does not touch callers, because Java passes arguments by position. The new local named price in the quantity listener must not clash with anything. It is scoped to OnConfirm, so it is fine.

The same confusing names exist in the sibling screens. Activity_SaleorderRecy has the same swapped quantity listener, a public String[] m of unit names, and a dialog builder called builder0. Activity_Recedeorder and Activity_RecedeorderRecy have query(String uid) and hold a RecedeOrder in a variable named saleOrder. They also carry doc comments apologising for the price-named quantity parameter. I rename these alike and trim those comments so the whole set reads consistently. The public field m in Activity_SaleorderRecy is the one rename that could reach outside its class. I still need to search the project for outside uses before renaming it to unitNames.

No behaviour should change, so tests should pin down the existing results. Confirming a quantity of "2" on a row priced "3.5" should give Sumprice "7.0", with Quantity stored as "2" and Price left untouched. Confirming a price should give the same Sumprice for the mirrored inputs. Quantity 2 with relation 12 and Sumprice 30 should still give BasicQuy 24.0 and BasicPrice 1.25. query with an unknown order number should still leave listData empty. A build check should confirm no caller referenced the renamed field.